Many decoder classes call a helper for their constant through a class and method whose names are unreadable. That makes the code hard to search, review and maintain. Every caller should refer to that helper by a clear, readable name, and each returned constant must stay exactly the same.

Today `RequestStringDecoder.getValue()` returns `0x1ac1a6` XORed with the result of a static method on a class in `com.google.android.libraries.youtube.player.sequencer.state`. The class is imported as `_u6dfu6e1u6e7u6e8u6e6`, and the method name is made of non-Latin characters. Its argument is a short string literal cast to `Object`. Many decoder classes repeat the same pattern: the music utils, settings and patches decoders, `SettingsStringDecoder`, the thumbnail helpers, `GeneralStringDecoder` and `OverlayButtonStringDecoderF`. The names say nothing about what the helper does, and they are awkward to type or grep, so I want a descriptive class and method name.

I could replace each call with the number it produces. I'd rather not: it would hide where the values come from and depend on what the helper computes. Instead I rename the helper class and its method in place. The package, the XOR constants, the string arguments and the `(Object)` cast all stay the same, so overload resolution and results don't change. The helper class itself has to be renamed along with every caller, and any remaining reference to the old name probably still needs a look. A test should check that each `getValue`, `getConstant` and `getSeed` returns the same integer after the rename as before.